When a user taps an area in the area list, it should open the current cities screen, the one that lists that area's cities and leads on to the clinic tabs. The area's id and name must still reach that screen, or it cannot show the right cities.

Today `openFirstTab` builds an Intent for `CitiesKaz` and puts the area id in the "id" extra. Before `startActivity`, it writes the id with `SharedPreference.setAreaId` and the name with `setCityNameValue`. The cities screen now lives in `CitiesFragment` in the same activities package, so the adapter should point there instead. I am not building a second path, because the handoff has to stay the same. The preferences are written before the launch, and the "id" extra carries the same value, so the new screen can read either. The import and the class and method doc comments should name the new target too.

Despite its name, `CitiesFragment` is used here as an Intent target. I need to confirm that it is an Activity subclass and is declared in the manifest, or the tap will fail at launch. Any other callers of `CitiesKaz` still need a look. A test should tap an area row and check three things: the started Intent's component is `CitiesFragment`, it carries the "id" extra, and the area id and name are already stored in preferences.